When the domain list handed to `setDomainList` is not a JSON array, the SDK still stores it. It is then left with no usable hosts, both on this launch and on every later one, because the saved copy fails to parse too. A list that cannot be parsed should be treated as if none had been given: keep using the saved list, or the built-in defaults, and never persist it.

Today `setDomainList` parses a non-empty `domainList` and then saves it with `SharedPreferenceUtil.saveNetDomain`, whatever the outcome. `parseJson` swallows the `JSONException` and only logs it, so a bad string adds no hosts yet still replaces the good saved value. On a later launch the local branch only falls back to `domainArray` when the stored string is empty. A stored string that does not parse therefore also leaves `addressList` without hosts. The root cause is that `parseJson` gives the caller no sign of failure.

I make `parseJson` return a boolean and clear `addressList` on failure, so a half-read array leaves nothing behind. A good list is saved as before. A bad list sends the call back through `setDomainList(context, null)`, which reuses the existing saved-or-default path rather than a copy of it. This recurses only once, because null takes the empty branch. The local branch falls back to `domainArray` when the string is empty or fails to parse. A test should show that after "not json", and then an empty list, the previously saved list is still active and still stored.